The time grid adapter that shows calendar cells is hard to read. Its names do not say what they hold. The field that remembers the last selected cell is called `temp`. Each cell's list of times is called `blockedTimes`, although it is just that day's start and end. Other names are `t`, `b`, `xishux` and `localDate`, and the last one actually holds the current time. The public getter and setter for the remembered position carry the same vague name. I want names that describe their contents, with comments to match. Selection, colouring, icons and posted events must behave exactly as they do now.

At present, `onBindViewHolder` takes the list of `LocalDateTime` for a position and marks the holder selected when its layout position equals `selPosition`. It attaches a `MultiClickListener` that captures the list, then calls `bindView`. The static `onItemClick` saves the old `selPosition` into `temp`, stores the new position, and calls `notifyItemChanged` on the old one so that cell loses its highlight. It then posts the times as longs in a `MessageEvent`. `bindView(t)` gives empty cells the blank drawable and returns early. For other cells it writes the day of month and colours the text blue when the current time lies between `t.get(0)` and `t.get(1)`, with both ends inclusive. It then queries `tbl_time` in that range and, if any rows match, shows either the filled circle or the rim, depending on whether any row has `xishu` above 1.

The logic is fine. The names are the problem. `temp` hides the fact that it is the previous selection, and the doc comment has to explain it. `blockedTimes` suggests times that are unavailable, but the list is just the cell's day bounds, or empty for a padding cell. `localDate` holds a `LocalDateTime.now()`, so it is neither a date nor a neutral value. `b` and `xishux` carry no meaning at all. Anyone reading the selection code or the query loop has to work out these roles from scratch.

I am keeping this to a rename: `previousPosition`, `dayTimes`, `day`, `now`, `hasRows` and `hasXishu`. I am not restructuring anything. I could move the static `onItemClick` into the holder or pull the cursor loop into a helper, but that would mix behaviour risk into what should be an easy review. The sentinel -1, the order of assignments in `onItemClick`, the inclusive comparisons and the early return all stay as they are. The comments that name the old identifiers need updating too. These are the note about `temp` being -1 and the note about `t.get(0)` and `t.get(1)` failing on an empty list. Otherwise they point at names that no longer exist.

Some details need care. `onItemClick` is static and reaches into `adapter.temp` and `adapter.selPosition` directly, so every one of those field accesses must change together. Naming the local `now` inside `bindView` is safe. The class has no field by that name, and `java.time.LocalDateTime.now()` is a static call, so nothing is shadowed. Renaming `t` to `day` must cover the query's selection arguments as well as the begin and end assignments. Otherwise the method will not compile.

The public accessors `getTemp` and `setTemp` become `getPreviousPosition` and `setPreviousPosition`. That breaks any caller, so I still need to search the project for uses and update them. I should also check whether anything reflects on the old names. Other classes are getting the same kind of naming cleanup, such as parameter names in `Downloader`, `ApiService` and `PagerPostRunnable`. They do not interact with this adapter, so no cross-file coordination is needed beyond the accessor callers.

Tests should confirm that behaviour did not change. Selecting one cell and then another should call `notifyItemChanged` with the first position. The very first click should notify -1. The event should carry the cell's times as longs in order, or an empty array for an empty cell. An empty cell should get the blank background and no icons. A cell whose bounds include the current time, including exactly at either bound, should be blue. A day with any `xishu` greater than 1 should show the circle, and a day with rows but none above 1 the rim. The renamed getter and setter should round-trip a value.